Several identifiers in the date picker module are misspelled. The result helper class is called MouleUtil, its method is succes, and the second picker uses "Secend" in its setter, getter, listener setter and callback. These typos make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behaviour.

The module's jsmethod_test and the submit and cancel callbacks in jsmethod_open all report through MouleUtil.succes. That helper is overloaded. One form answers a bare {"status":true} and deletes the callback. The other takes a map and a delete flag, so submit and cancel can both answer on the same moduleContext by passing false. Nothing is broken. The names are simply misspelled. SecondPicker has the same problem in setSelectedSecend, getSelectedSecend, setOnSecendSelectedListener and OnSecondSelectedListener.onSecendSelected, and DatePicker implements and calls all of them.

I want a pure rename: the class becomes ModuleUtil, the method becomes success, and "Secend" becomes "Second". I'm not adding deprecated aliases. These are Java-side names, and JS scripts only see the jsmethod_ entry points and the returned JSON, so nothing external should depend on them. I'm leaving the "cancle" eventType value and onCancle alone, because scripts may match that string. The class name DatePickerSMoudle is also spelled oddly, but it may be referenced from module configuration, so it needs a separate look before anyone renames it.

Every call site has to move together. The build is the main check, and a quick run should confirm that submit and cancel still both arrive on the same callback.